In DanmakuMeasure, the local variable `translationY` also holds the horizontal offset when the content is fitted by width, so its name misleads anyone reading the matrix setup. Give it a name that fits both axes. Behavior must not change.

The method compares `radioWidth` and `radioHeight`. It scales the matrix by the smaller ratio, `mix_radio`, and then centers the content. When `fitHeight` is true, the variable holds the leftover vertical space and is passed as the y argument of `postTranslate`. In the other branch the same variable holds the leftover horizontal space, `viewPortWidth - VIEW_WIDTH_IN_DMK * mix_radio`, and is passed as the x argument. Calling it `translationY` in that second branch is simply wrong and invites someone to "fix" the x translation by mistake.

I considered splitting it into separate x and y variables. That would add noise, since only one axis is ever nonzero, so a single axis-neutral name, `translation`, is enough. This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code needs to change. Existing tests of the resulting matrix should pass unchanged. A test for each branch could check that the offset lands on the correct axis.